The member "more info" field, the illness or disease notes, is held on User as a "tel" value. Every screen, the form and the storage layer read it through that phone-style name. This misleads anyone reading or changing the code. The field should be named for what it actually holds.

In MemberFormActivity the disease step, MemberDiseaseFormFieldFragment, gets its initial value from user.getTel(). That value is really the free-text illness info. UserRepository stores it in the more_info column. The settings fragments and MemberQuestionActivity also show and update it as "more info". There is no phone number anywhere in this flow. Only the name is wrong, so I rename the field, the getter, the setter and the constructor parameters on User to moreInfo. I do not add a second accessor, which would leave two names for one value. The database column is already more_info, so the stored data needs no migration.

Every caller has to switch in the same step: this step list, both settings fragments, MemberQuestionActivity, UserRepository's insert and update and its doc comment, and the form test's assertion. Other callers of setTel or getTel, such as repository readers or the server sync code, probably still need a look. The test should pin down that the disease answer ("หอบหืด") comes back through getMoreInfo after the form is saved.